The two paging callbacks in LoginActivity, one for the patient list and one for the visit list, receive the current page number wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. Application code should not depend on compiler-internal classes. The callbacks only read the page number, for logging. Passing the page should be plain and idiomatic Kotlin, and paging and saving should behave exactly as before.

Right now, for each request, LoginActivity builds a fresh `Ref.IntRef` and sets its `element` to `currentPage`. It passes that to `GetPatientIsLastPageCallback` and `GetVisitListIsLastPageCallback`. Inside the callbacks, `page.element` is only read in the `Log.d` lines. Nothing writes back to it, and the loop advances `currentPage` itself. So the mutable box does nothing useful, and it ties us to an internal JVM class. I'll change the `page` parameter to a plain `Int` and pass `currentPage` directly. The loop creates a new callback for every page, so capturing the value at construction time gives the same number the log shows today.

While I'm in the callbacks, I'll also write their supertype as the function type `(Boolean, X?, String?) -> Unit` rather than `Function3<...>`. That is the same type, just more readable. Then I'll drop the `Ref` import from all three files. I should probably search the project for any other callers or uses of `Ref`. A test should check that each callback still resumes false after saving a non-empty page and true on an empty one, and that the logged page number matches the requested page.